In the store locator, tapping for directions registers for network location updates, but nothing stops them when the user cancels the loading dialog, when the provider turns out to be disabled, or when the screen is closed. The request keeps running in the background, keeps a reference to the screen after it is gone, and a late fix can still act for a user who has already left or given up. Location updates should stop once the user cancels, the provider is disabled, or the screen is destroyed.

Today the directions path gets the `LocationManager` and calls `requestLocationUpdates` on `NETWORK_PROVIDER` with zero minimum time and distance. It passes an anonymous `LocationListener` inline, so no reference to it survives. `onProviderDisabled` dismisses `loadingDialog` and shows "Your Location cannot be fetched", but the listener stays registered. Cancelling the dialog does nothing to the request, and nothing unregisters it when the activity goes away. So the system keeps delivering updates to a listener that holds the activity. That probably leaks the activity, and a fix arriving after the user backed out could still try to open directions.

The fix needs a reference to the listener. I'm moving the anonymous class into a `locationListener` field and registering that instance. `onProviderDisabled` can call `removeUpdates(this)` before it dismisses. For cancellation, the dialog's cancel listener is the natural hook, so it should call `removeUpdates`. I'm capturing the listener in a final local for that callback rather than reading the field. If the user triggers the request again, a later cancel then removes the listener it was paired with, not whatever the field holds now. I'm also overriding `onDestroy` to remove the field's listener if one is set before calling super, which covers leaving the screen while a request is pending. I'm deliberately not touching the `onLocationChanged` success path here, but whether it already unregisters after its single fix still needs a look.

A repeat tap still overwrites the field, so `onDestroy` only clears the newest listener. That is worth keeping in mind. Tests should check that updates are removed on dialog cancel, on provider disabled, and on destroy, and that no directions open after any of those.